The constructor of this FrameLayout button view marks its click listener with an annotation, androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkk, that the androidx annotation library does not provide, so the file does not compile. The listener should carry the standard nullability marker, matching its documented contract that it may be null.

The constructor of Wwwwwwwwwwwwwwwwwww takes a Context, a padding config and a Wwwwwwwwwww listener. It stores the listener in Wwwwwwwwwwwwwwwwwwwww and registers itself through setOnClickListener(this). Its doc comment says the listener may be null and that clicks then do nothing. The parameter is annotated with an import from androidx.annotation that the library does not have, so the code cannot build. The comment's promise is what the annotation is meant to express, so androidx.annotation.Nullable fits. NonNull would contradict the documented contract.

This is a two-line fix: change the import and change the annotation on the parameter. Runtime behaviour stays the same, because the annotation only informs lint and Kotlin callers. The same bad annotation appears in other classes on fields, return values and parameters, and all of those need the same swap. I still need to search the project for any leftover uses. The check here is simply that the module compiles. It would also be worth confirming that onClick actually guards against a null listener, as the comment claims.